The feed-ad listener reaches the ad container through the activity's `findCachedView`, a view-caching helper that the hosting activity is being moved off. The listener should look up `R.id.adContainer` through standard Android view lookup. It must keep removing the previous static `adView` before adding a new one, so ads never stack in the container.

Today `AdLoadListener` calls `this.activity.findCachedView(R.id.adContainer)` in three places. It uses it once to remove the old static `NativeAdContainerActivity.adView`, once to get the `container` it null-checks, and once to add the new view at index 0 with wrap-content params and gravity 17. That helper ties the listener to a caching mechanism on the activity. Plain `findViewById` returns the same `FrameLayout`, so I can swap the calls one for one. The remove-then-add order, the layout params and the `checkNotNullExpressionValue` guard stay as they are. I would rather use the framework lookup than keep some other per-activity cache, because the container is looked up only a few times per ad load, so caching gains little.

Other callers also need to follow the activity's reshaping. `DownloadButtonListener.isCurrent` now reaches `getDownloadListeners()` through `NativeAdContainerActivity.AdLauncher` instead of `Companion`. Anything else still calling `findCachedView` probably needs a look. A test should load a feed ad twice into a Robolectric activity and check that the container holds exactly one ad view each time.